NativeBanner3Factory is the only native banner renderer that wraps its view holder in AppCompatNoMediaAdHolder before returning it. The other banners do not do this. This third banner should return its NativeAdViewHolder directly, so every banner layout is bound and handled the same way.

Right now the factory casts root to NativeAdView and passes it twice, once as the holder root and once as the ad view. It builds a NativeAdViewHolder from it and the asset views, including adIcon. Then it wraps that holder in AppCompatNoMediaAdHolder, and the comment says this wrapping, along with the missing trailing layout number, is what sets this banner apart. That extra layer probably exists only because this layout has no media view. If the holder can already act as the binding, the wrapper adds indirection, and callers may have to treat this banner as a special case.

I plan to return nativeAdViewHolder itself and change the comment to say the holder is the binding. The note that there is no trailing layout number stays. Before doing that I need to check two things: that the method's declared return type accepts a NativeAdViewHolder, and whether anything still uses AppCompatNoMediaAdHolder or type-checks against it. If nothing does, it may be removable. A test should inflate this banner and assert that the returned object is the NativeAdViewHolder, with the ad view and root being the same instance.